The callback interface between the SDK event dispatcher and the plugin uses misleading names. Methods like isSingleUserMode, showPinEntry, showLoginDialog and cancelOperation do things unrelated to their names. For example, isSingleUserMode returns the pinRequired setting, and showPinEntry sends a PIN-change request. The methods should be renamed to say what they do, so that flows such as login completion are readable and safe to maintain.

In LoginEndTask, the OK and UPDATE_AVAILABLE branch checks callback.isSingleUserMode(). When it returns false, the task packs firstResult and secondResult into a list result. When it returns true, it calls callback.showPinEntry() and returns early. Inside the plugin, isSingleUserMode simply returns settingsBuilder's pinRequired, and showPinEntry calls sdk.doPinChangeRequest. So the real logic is "if a PIN change was requested, trigger the PIN change request; otherwise report the login results". The names hide that.

I'm renaming the interface methods to match their behaviour: isPinChangeRequested and requestPinChange here, plus the other callbacks. The plugin implementations and any other dispatcher call sites need the same renames. A behaviour-preserving rename is better than restructuring the branch, because the control flow is already correct. Tests should confirm two things. First, with pinRequired false, an OK status still yields the two-element list result. Second, with pinRequired true, it triggers the PIN change request and sends no result.